When the device's network changes while a live room is open, the bullet-comment (danmaku) socket drops its old connection but never connects again. Viewers stop getting comments until they leave the room and come back. After a connectivity change with a network available, the service should open a fresh connection to the bullet server on its own. A Robolectric test in the live room tests should show that a new socket reaches the server after the broadcast.

In WebSocketService, the connectivity receiver checks for an available active network. It then calls disconnect() on webSocketConnection if there is one, and calls webSocketConnect() only when isClosed is true. While a connection is live, isClosed is probably false. The disconnect only schedules the close, and the onClose callback that would set isClosed comes later. So the check runs right after disconnect() and sees false, and the reconnect never happens. The fix is to set isClosed = true right after calling disconnect(), inside the same null check, so the next line reconnects. Here the old connection goes through this disconnect path right before the check, so I prefer marking the flag here over waiting for onClose or dropping the isClosed check. When there is no old connection, the existing check stays as it is.

This creates a side effect in the tests. The @After in LiveRoomTest closes the socket, but its onClose is posted to a main looper that the next test no longer runs. isClosed can then stay stale into the next test. In closeSocket I'll reset the static isClosed to true with ReflectionHelpers, so every test starts from a closed state.

The new test does the following:
- starts a BulletServer on 38765 and opens the room;
- builds WebSocketService from the next started service intent and waits until the server has a connection;
- saves the current connections, sends android.net.conn.CONNECTIVITY_CHANGE, and waits until a connection appears that wasn't there before.

That pins down the actual reconnect, not just that disconnect() was called. This assumes Robolectric reports an available active network by default, which probably needs a check.